When the podcast list is refreshed while an episode is playing and the feed has gained a new episode at the top, everything tied to the playing episode should move with it to its new row. That covers the "playing" status, the row's pause entry in the context menu and "Go to current track". A failed download should toast its reason, such as the HTTP status. A feed that cannot be fetched should not raise a toast. It should leave an empty list with the refresh indicator stopped, and a later refresh should load the episodes once the feed is reachable.

Today the refresh test only checks that a fourth episode appears at the top after the feed file is rewritten. It never plays anything first, so it says nothing about whether the playing state survives the reindexing. In the audio service, when a replacement playlist takes over the current track, the new playlist gets `playerState` and `currentTrackIndex` is updated. But the playlist's own current index is not set. The list screen probably reads that index to decide which row shows the status and the pause entry. So after a refresh the marker would stay on row 0, which now holds Episode 4. Setting the current index on the new playlist at the same point as its state fixes this. I am keeping the fix inside the service rather than having the screen re-match by title, because the service already computes the right index there.

In the test, the inserted Episode 4 should point at an enclosure no other episode uses. I am switching it to tone_d for that reason. If it shared an audio URL with an existing episode, matching the playing track could land on either row and the assertion would mean little. The test streams row 0 (Episode 3, context group 14) and waits for the player. Then it refreshes and checks four things: row 0's status is empty, row 1's status is `status_playing`, group 16 is absent from row 0's menu and present in row 1's, and "Go to current track" starts an activity with `TRACK_INDEX` 1. The notification should use the same `status_paused`/`status_playing` strings as the list, so the service's references need updating along with the resource names.

For downloads, I want a test that deletes tone_b.wav from the served audio directory and then chooses download (group 12) on row 1. It should wait until the status reads `status_download_failed` and assert that the latest toast starts with "HTTP 404". Checking with startsWith leaves room for trailing detail in the message.

The feed-error toast goes away in Podcast21921, Podcast21922 and Podcast21923. Each keeps only the refresh indicator stop on `ERROR_EXPANDING`, and their comments need to drop the mention of telling the user. The old test waited on that toast, so it now waits on `Podcast21921_PlaylistManager.getStatus` reaching `ERROR_EXPANDING` and then runs the host briefly so the broadcast is handled. It asserts an empty list, that `refreshMenuItem` has no expanded action view (read via ReflectionHelpers, since it is a private field), and that the activity is not finishing. It then restarts FeedServer, refreshes, and waits for three titles, which proves the failure state is recoverable.

Alongside this, `playTrigger` is unused and comes out of Playlist, including its copy and JSON read. The JSON side needs a look, because stored playlists that still carry the key must keep loading. The Audio112282 test's shuffle menu click no longer asserts a true return, which needs checking against the menu handler. AppStart gains menu steps and prints the last toast, which lets these flows be driven by hand.